The car-ride tests have two scenarios that do almost the same work: each signs in, calls a ride, marks it done by 王师傅, opens its detail from the 个人消费订单 用车 list, and checks something. One checks that the detail shows the driver, the car type and the supplier. The other checks the complaint and evaluation flow. The duplicated setup makes the suite slower and harder to maintain. I want the two merged into the evaluation scenario, with no loss of coverage: the driver, car type and supplier lines must still be checked on that detail.

Today `finishedRidesDetailShowsItsDriverAndCar` and `finishedRideIsEvaluatedFromItsDetail` repeat the same steps. Each signs a user in, calls a ride with `callRide(personalCard())`, waits for "正在为您呼叫1种车型", takes the first entry of `carOrderList`, sets its driver info, status 700, "已完成" and status 2, then taps the "虹桥火车站" row. The first test opens the detail with `open(...)`, waits for "王师傅" in `text_carinfo_line1`, and asserts "快车· 曹操出行" in `text_carinfo_line2`. The second builds the detail with `Robolectric.buildActivity(...).setup()` because it later pauses and resumes the screen. It waits for "评价司机" and the complaint view, then goes on to give four stars.

The first test checks nothing the second could not also check on the same screen. So I will remove it and move its assertions into the evaluation test. I keep the evaluation test as the survivor because it needs the `ActivityController` for its pause/resume cycle, and the other test's `open` helper can't provide that. The driver info in the kept test currently has only `driver_name`. I'll add `driver_card` "沪A12345" so the fixture matches the removed test's fixture, even though nothing asserts on the plate.

Where the checks go matters. The detail fills its fields asynchronously, and the existing `await` waits for the evaluation label and the complaint view to appear. Once that condition holds, the detail content has probably loaded. So I can assert the two carinfo lines with plain `assertEquals` right after the await, and I don't need a second await. They must run before the evaluation tap and the pause, because the detail is expected to reload after it comes back. If the carinfo lines turn out to be filled by a different response than the evaluation label, this could become flaky. I'd check how `CarOrderDetailActivity` fills those views; if they come from the same order detail response, the plain assertions are sound. The comment above the row tap should also be widened to say the detail shows the driver, the car type and the supplier, as well as offering a complaint and an evaluation.

After the change, the single test should pin down these things on the done ride's detail opened from its row: "王师傅" on the first car-info line, "快车· 曹操出行" on the second, "评价司机" on the evaluation view, and the complaint view shown. The existing evaluation and return checks stay as they are. Nothing else in the file should depend on the removed test. The phone number 13800000016 it used is simply freed.